Several test classes each carry their own private copy of the same small helpers. One reads the message of the alert dialog that is currently showing. The other checks whether some text view on a screen shows a given text. The copies differ slightly in shape and, in one case, in meaning, so the tests do not all assert the same thing when they look alike. I want one shared definition of each check that every test uses, so that "the dialog says X" and "the screen shows X" mean the same everywhere and a fix lands in one place.

In the handover tests, `dialogMessage()` takes `ShadowAlertDialog.getLatestAlertDialog()` and returns null when there is no dialog or it is not showing. Otherwise it returns the shadow's message as a string. Four tests compare expected resource strings against it, either inside `waitFor` or through a plain `assertEquals`. `OpeningActivityTest` has `shownMessage()`, which has the same logic in a different order. The view-text helpers are spread further: `PointCardActivityTest.shows`, `MAActivityHelpersTest.hasText` and `StampTest.shows`.

The shared helper class `TestSupport` already holds the stub server and `waitFor`, and the handover test already imports `waitFor` statically from it. So I will put an `alertMessage()` beside it with exactly the current semantics: null unless the latest alert dialog exists and is showing. In this class that means a static import of it replacing the private method, dropping the `AlertDialog` import, and calling it at each of the four sites. `DialogInterface` and `shadowOf` stay imported because other parts of the class still use them. A base test class would be the other choice, but a static helper fits how `waitFor` is already shared and does not force a superclass on the tests.

For text-on-screen, I will keep the recursive form that walks `TextView`s and `ViewGroup`s and uses `contentEquals` on the `CharSequence`. The `PointCardActivityTest` version compared `getText().toString()` with `equals`, which gives the same result. The `StampTest` version is the edge case. It concatenated all text through `collect` and checked `contains`, so it matched substrings and text split across views. The shared helper matches one whole view exactly. Every stamp assertion that uses it needs a look to confirm the expected string equals one view's full text. `collect` itself stays because something else in that class probably still uses it.

No behaviour under test changes, so the existing tests are the check. Each handover and opening test should still pass, with the dialog message matched exactly. The wrong-length input case should still find the message synchronously, without waiting. Any stamp test that fails after the switch tells me it was leaning on substring matching.